A multi-file download sometimes reports completion more than once, and its progress updates can run twice at the same time when they are restarted. Completion should fire exactly once per batch, and at most one periodic progress update loop should be active, so listeners see consistent, non-duplicated events.

Right now `scheduleProgressUpdates` records `lastDownloadedSize` and posts a repeating Runnable on `handler` without clearing whatever was already scheduled. If it is called again, for example on a restart, two loops end up posting progress side by side. Separately, `justInvokeWhenNoTasksLeft` runs under `synchronized(multiStatus)` and finalizes the batch whenever `downloadingTasks` and `pendingConfigs` are both empty. Several child tasks can finish and each call it, so the finalize block, which cancels updates, sets status to 2 and sets progress to 1.0f, can run repeatedly. The completion callback that probably follows it then fires more than once.

The fixes stay small. I call `cancelScheduledUpdates()` at the start of `scheduleProgressUpdates` so scheduling is idempotent. In the completion check I also require `multiStatus.status != 2`. Because the check sits inside the existing lock, the first caller flips the status and later callers skip the block. A guard flag would duplicate state the status already holds. One edge case needs a look: a restart of the batch must reset status away from 2, or a second run would never report completion. Tests should pin down that completion fires once when several tasks finish together, and that rescheduling leaves a single update loop.